When I edit a topic and press confirm, the editor always shows the "topic pushed" success toast and closes, even when the server rejects the upgrade. A failed upgrade should show a publish-failure message and keep the editor open, so the user's edits aren't lost and they can retry.

Right now the confirm handler in TopicEditorScreen launches a coroutine that calls topicEditorViewModel.upgradeTopic, clears isPublishing, then unconditionally toasts topic_push_success_tips and pops the back stack. upgradeTopic already returns String?, but the screen throws the result away, and its own doc says so. That's the cause: the failure never reaches the user.

The fix is to keep the result and branch on it. When it's null, I toast publish_failure and stay put. Otherwise I keep the current success toast and pop. isPublishing still resets in both cases so the user can press confirm again. I'll update the view model's doc comment to say null means failure, and I should probably check that the repository really maps errors to null. For the test, I'll make the server forget the session user, press 确定, and wait for the "发布失败" toast. Then I'll assert the edited text is still shown, restore the user, and confirm the normal path still saves and leaves.